The options picker setup in this fragment calls the builder and the picker through single-letter methods such as k, e, b, g and a, and B, C, D and w. It is unclear what any of them do, and they probably do not match the picker library's public API. The picker should be configured and shown through the library's named methods, so the fragment builds against the library and the next person can see what each setting does.

Today initPickerView chains eleven calls on OptionsPickerBuilder with unclear one-letter names. It passes the title "请选择", the size 18, several colours (0xff888888, 0xffffffff twice, baseColor twice, 0xff000000), the flag true, and an OnOptionsSelectChangeListener, then ends with a(). showOnclick calls B, C and D with one, two and then three option lists, then w(). I keep every argument and its position, and map each call to the library's named equivalent. k becomes setTitleText, e setContentTextSize, f setDividerColor, c setBgColor, b isDialog, j setTitleBgColor, d setCancelColor, h setSubmitColor, i setTitleColor, g setOptionsSelectChangeListener and a build. B, C and D become the one-, two- and three-list setPicker overloads, and w becomes show. I reuse the library's existing methods rather than adding a wrapper, so nothing new needs maintaining.

The order of the calls matters. The two cancel and submit colours both take baseColor, and the two white colours go to the background and the title background, so I need to check each argument lands on the right setter. The three setPicker calls still run in sequence, and the last one, with three levels, is the one that probably takes effect. The other files changing are probably the dependency and other callers that use the same kind of names, and they still need a look. A manual check should open the picker and confirm the dialog mode, the title text and colours, the content size, and that all three levels of options show.